The playback event listener is named after remote-control keys, not after the playback events it receives. When playback starts, implementers get an "OK" callback. A data-starved condition arrives as "down", an angle change as "seek", an audio stream change as "skip", and a subtitle change as "select". Parameter names such as "direction" and "resume" do not describe the values passed. This makes listeners hard to write correctly and easy to misread. Each callback and its parameters should be named after the playback event it reports. Behaviour and the values delivered must not change.

In PlaybackManager, each event handler first checks that currentPlayListId still matches getCurrentPlayListId(). If an eventListener is set, it then calls a key-style method: onResourceWithdrawn goes to onMenu, onDataStarved to onDown, and angle changes to onSeek. Stop-at-time goes to onUp, rate changes to onPause, play items to onColor, marks to onNumber, and start to onOk. The stream check compares readFirstTrackIndex and readSecondTrackIndex with the saved values. It then calls onSkip with getCurrentAudioStream(), or onSelect with getCurrentSubtitleStream() and isSubtitlingOn2(). The dispatch logic is sound. Only the names on the RemoteKeyListener interface are wrong, and its parameter names (adjustmentDirection, type, resume) misdescribe the stream indices and the subtitles-on flag.

I will rename the interface methods to match the events. The new names are onStarted, onStopAtTime, onDataStarved, onRateChanged, onResourceWithdrawn, onMarkReached, onPlayItemReached, onAudioStreamChanged, onAngleChanged and onSubtitleChanged, with parameters renamed to match. Every call site in PlaybackManager gets updated. I could add new methods and keep the old ones as deprecated delegates, but that doubles the surface and keeps the confusing names alive. A straight rename lets the compiler flag every implementer. The guard checks and the savedFirstTrack and savedSecondTrack bookkeeping stay untouched. onBack, onPlay and onStop keep their names in this pass, and the interface keeps its name.

The risk is an implementer that does not fail to compile. ValueSetting and PlaybackItem, both ChainedItem subclasses, define onOk. If ChainedItem probably implements the listener, an un-renamed onOk there would turn into an ordinary method. It would then stop being called, silently. So both get renamed to onStarted, and PlaybackItem.activate must call source.onStarted(). EmptyPlayerListener and the Recorder test double also need the new names. I still need to search for other onOk, onSkip or onSelect overrides elsewhere, since any of them could break the same way.

A test should drive each playback event through PlaybackManager and check that Recorder logs the same strings as before. Those strings are "started", "data starved", "withdrawn", "mark N", "item N", "audio N", "angle N" and "subtitle N flag". The test should also cover a stale playlist id producing no callback. In addition, it should confirm that the audio and subtitle callbacks fire only when their track index differs from the saved one.